The thrust touch handler reads a scene field named `disposed` to decide whether speed levels 2 to 5 may set the ball's velocity. Nothing is being disposed, so the name misleads anyone tuning level speeds. Give it a name that says what it does, with no change in behaviour.

When the player taps the thrust area, the handler plays the swoosh and calls `owner.ball.X()`. For speed level 1 it sets `shiftSpeed2` to 0.37 and uses `firstSpeed`. Then, only if `owner.disposed` is false, it applies the fixed velocities for levels 2 to 5: 40, 60, 80 and 110. The field has nothing to do with cleanup. Level scenes such as Level13Scene and Level32Scene set it to true to stop the ball going past level 1 speed, so the name hides its meaning. That is part of a wider rename of misleading fields in TriesGameScene.

The fix is a plain rename to `speedCapped`. I keep the sense of the test as it is rather than inverting it into something like "speedUnlocked", because every level that sets it to true would then need its assignment flipped, and that is easy to get wrong. The declaration in the base scene and the two level assignments change with it. I also update the comment about level 1 applying even when the cap is on. Other readers of the old name still need a search. A test should pin that a capped scene keeps level 1 behaviour and ignores levels 2 to 5, while an uncapped scene gets a velocity of 40 at level 2.